The BaseRxDialogFrag branches in RxNoHttp, both where a subscription is added to the disposable list and where the lifecycle binding is returned, cast the object twice. Clean these branches up so each casts once and the code stays readable and free of redundant-cast warnings, with behaviour unchanged.

When `object` is a `BaseRxDialogFrag`, both methods call `BaseRxDialogFrag.class.cast(object)`, which already returns a `BaseRxDialogFrag`, and then wrap that in an explicit `(BaseRxDialogFrag)` cast. The outer cast does nothing except add noise and trigger a redundant-cast warning. The other branches, such as `BaseFragment`, use a plain parenthesized cast. I could rewrite this branch the same way for consistency. But the smallest change is to drop the redundant outer cast and keep `Class.cast`. That leaves the runtime behaviour exactly as it is.

Both paths keep the same result. One still calls `getDisposableList().add(subscribe)`. The other still returns `bindUntilEvent(FragmentEvent.DESTROY)`. Each branch is guarded by `instanceof`, so `cast` cannot throw, and a null `object` never reaches it. The final `return null` is untouched. No other files change at the same time, so nothing here depends on them. A test only needs to confirm that a `BaseRxDialogFrag` subscription is still registered and bound until destroy.